The API error logging in the paging sources and repository error-handling helpers is inconsistent. Each call site reaches a different logging entry point, and each uses its own name for the "must upload" flag. In this file it is `LogUtils.mAgent(..., forward2Trepo = true)`. Elsewhere it is `LogUtils.logger.writeErr(..., upload = true)` or `LogUtils.log(..., upload = true)`. The last request id is also read as the `TidInterceptor.lastTid` property. All of these sites should log through one shared logging call with one force-upload option, and should read the last request id the same way. That makes the apiError and Exception records uniform and keeps future changes to one place.

In `TopUpListPagingSource`, every logging point in the load path goes through `LogUtils.mAgent`. There are four kinds. The offline check logs phase 0, "Network disconnect", and then throws an `HttpException` built from a -1 error response. A non-zero `res2.code` logs phase 2 but still returns the response. The 401 handling logs two "已忽略" messages. The catch block logs phase 1 with the exception class, codes, httpMsg, type, cause and xid. The apiError records pass `forward2Trepo = true`, and the xid falls back to `TidInterceptor.lastTid` when the response or message has none.

The problem is not in the logic. It is that the same error-handling template is copied across many call sites, and the copies have drifted onto different logger APIs. The history shift paging source calls `LogUtils.logger.writeErr(..., upload = true)` and captures its stack with `LogUtils.logger.stackTrace()`. The table repository helpers call `LogUtils.log(..., upload = true)`. This file uses `mAgent` with `forward2Trepo`. I want every site to use `LogUtils.writeLog` with a `force` flag, and to read the request id through `TidInterceptor.getLastTid()`. The other files move the same way in the same change, and in the history paging source the stack capture becomes `LogUtils.callStack()`. I still need to check whether this file's own stack capture sits outside the lines I'm touching.

I'm doing a straight rename of the calls rather than pulling the whole 401-and-logging block into a shared helper, although the repeated code clearly suggests one. Each copy differs slightly: the branch order for the token comparison, how httpMsg is pulled out, and how the result is wrapped. Consolidating them is a larger behavioural refactor. Keeping the map keys, phases and messages identical means downstream log consumers see the same fields. That includes the existing "stackTrack" misspelling in the Exception records, which I leave alone on purpose so those records stay queryable the same way.

Edge cases are about keeping the flag meaning intact. The apiError calls used `forward2Trepo = true`, and each must become `force = true`. The two Exception calls had no flag, so they stay without `force`, which preserves the default (non-forced) behaviour. The phase 2 logging must still not turn into a thrown error, and the offline path must still log once before the throw and once more in the catch. The xid fallback order stays the same: response xid, or the extracted msg, before the interceptor's last tid. Once every caller has moved, the old entry points (`mAgent`, `logger.writeErr`, `log`, and the `lastTid` property) probably have no users left. I should search the project before removing or deprecating them.

A test should drive the paging source through three cases: a disconnected network, a response with a non-zero code, and a thrown `HttpException`. With a fake logger, it should assert that `writeLog` receives the "apiError" tag, the expected phase and keys, and `force = true`. The 401 branch that carries a stale token should log the "Exception" message without forcing. When the response has no xid, the xid field should come from `getLastTid()`.